ANR crash reports currently go to the server with the HASH stored on the device, so separate ANRs can share one hash and get merged together. Each uploaded ANR report should carry its own random 8-hex-digit hash, while other report types keep their stored hash.

Today getReportContent in HttpReportSender turns the report into JSON and sends HASH, COUNT, DEVICE_MODEL and OS_VERSION exactly as stored. ANRs probably have no stack that reliably tells them apart, so the stored hash groups unrelated hangs on the server. I want a per-upload hash for ANR only. I check STACK_TYPE against StackType.ANR, take the MD5 of a fresh random UUID, and keep the last 8 hex characters, from index 24 of the 32-character digest. This matches the 8-character form the server probably expects. NoSuchAlgorithmException has to be wrapped in ReportSenderException, the same way JSONException already is. Non-ANR reports must stay untouched.

I'll extend the watchdog test in WatcherTest. After it reads back the ANR report, it answers the POST, runs the queued upload, and reads the sent HASH. It should match [0-9a-f]{8} and differ from the stored HASH.